The journal screens identify activity results with bare numbers repeated in several places. The teacher journal details screen uses 4222, 10102 and 10103 for the camera image, video recording and audio recording results. The student journal screen and its filter screen share 9000, and the journal page size 15 is repeated in every fetch call. If the sender and receiver of a result drift apart, the result is silently ignored and nothing flags it. Each of these values should be defined once and referred to by name. Behaviour must not change.

In the journal details activity, startVideoCameraPicker launches LollipopVideoCameraActivity with 10102, and startAudioPicker launches AudioRecordingActivity with 10103. The onActivityResult switch then matches the literals 4222, 10102 and 10103. The 4222 case hands the result to cameraImagePicker when one exists, but this class never chooses 4222 itself. The camera picker library probably issues that request code, and here it is only copied as a number. Each case calls disableCreateButton first. The video and audio cases read data.getData() only when resultCode is RESULT_OK and data is non-null; otherwise they call onUploadFileCompleted so send does not stay disabled.

The fix is to name each code once. For 4222, the sensible owner is the picker's own ImagePickerImpl.PICK_IMAGE_CAMERA, because the library is what actually issues that request. A copy in the app's constants would only recreate the same drift risk. The two recording codes belong to the app, so they go into CONSTANTS as AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, used both where the activity starts and where the result is handled. Java switch labels require compile-time constants. So PICK_IMAGE_CAMERA and the new CONSTANTS entries must be static final primitives. PICK_IMAGE_CAMERA must really equal 4222, which I still need to check in ImagePickerImpl. All case values must stay distinct.

The same cleanup covers JournalActivity and JournalFilterActivity. The filter screen calls setResult(9000, ...), which makes 9000 its result code, not a request code. JournalActivity also passes 9000 to startActivityForResult, and its switch has a case 9000. So one constant, JOURNAL_FILTERS_ACTIVITY_RESULTS_FLAG, has to serve in all three places. Its value must stay 9000, or the shared meaning breaks. The four journal fetch calls each pass a page size of 15, and that becomes STUDENT_JOURNAL_PAGE_SIZE. The comments that still mention "4222" and "9000" should probably be updated to the names.

Tests should fix the constant values at 4222, 10102, 10103, 9000 and 15. They should check that a camera, video or audio result reaches the right branch. They should check that a cancelled video or audio result still re-enables send through onUploadFileCompleted. They should also check that a filter result with null courseHashId is still handled.